The host tests only cover signing in and reaching the conversation list; nothing checks messaging inside a room. Add coverage that sending a message in a conversation shows it, and that another user's message arrives, without duplicating the sign-in steps.

Right now StartTest.signingInAtThePodLeadsToTheConversationList does everything inline. It starts PodServer on a free port, launches a Driver, and feeds it the README's sign-in command lines, ending with "tap Not now" and "wait 5000". Then it asserts that MainActivity is on top and that "Lighthouse" and "Bob Baker" are on screen. A messaging test needs exactly the same signed-in state to start from. Copying those command lines into a second class would let the two copies drift apart.

So I'm pulling the setup into a static signInAsAlice() that returns the Driver. The existing test keeps its three assertions. It stays package-visible so the new MessagingTest in the same host package can call it. The pod is still started inside the helper, so each test class probably needs to stop it afterwards, as MessagingTest does with PodServer.stop in an @After. The new test should pin down both directions. The typed text has to appear after tapping send. A message sent through PodServer.sendAs as bob must show up, using the stream id taken from the ConversationsFragment arguments. That probably requires exposing ARG_STREAM_ID and adding sendAs elsewhere.